The sticker list adapters, including the local sticker grid, build their item views through an unclear helper inside an ad SDK's internal implementation package. They load images through a small custom image wrapper instead of the image library the views already use. That ties ordinary list rendering to ad-library internals and to wrapper classes that no longer line up with the rest of the project. The adapters should inflate and load stickers the standard way, so the grid, animated stickers, the "add" tile and the selection state keep working and do not break when those libraries change.

Today `LocalStickerAdapter.onCreateViewHolder` gets both of its item views from `e.c(parent, layout, parent, false)`, where `e` is imported from `com.applovin.impl.mediation.ads`. For sticker cells the layout is `local_sticker_item`, and for the trailing spacer it is `recycler_bottom_space_layout`. The name tells me nothing about what it does beyond producing a `View`. In `onBindViewHolder`, animated stickers get a controller from `ImageLoader.builderSupplier.newBuilder()`, which sets a public `autoPlayAnimations` field before `build()`. Everything else goes through `image.setImageURI(uri)`. The adapter also pulls `StickerPaths` from a `common` package, asks `StickerUtils.getAddStickerIconUri` for the add tile, and calls `setChecked` on the holder.

The problem is coupling. A layout inflation call that depends on a private class inside an ad mediation SDK can vanish or change meaning with any SDK update. It also has no reason to be there. The `image.*` wrapper adds nothing over Fresco, since the views are already `SimpleDraweeView`. The sibling adapters have the same pattern: `StickerPreviewAdapter`, `RelativeStickerAdapter` and `OnlineStickerPackDetailAdapter`, plus the search adapter. So I'm fixing them together rather than leaving one adapter on the old helpers.

For inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing the parent with `attachToRoot` false matters here. The code right after casts `v.getLayoutParams()` to `GridLayoutManager.LayoutParams` to size cells at a quarter of the parent's width, and that cast only holds if the params were generated by the RecyclerView's layout manager. Inflating against the parent gives exactly that. Inflating with a null root would leave the params null, and sizing the cell through them would fail. For animated stickers I'll call `Fresco.newDraweeControllerBuilder()`, which returns a `PipelineDraweeControllerBuilder`, then use `setUri` and `setAutoPlayAnimations(true)` before handing `build()` to `setController`. That keeps the same behaviour without the wrapper. Static stickers stay on `setImageURI`.

Some neighbouring renames have to land with this, and I still need to confirm the other files. `StickerPaths` probably now lives in `jc`. `StickerUtils` probably exposes the add icon as `getIconUri`. The sticker holder's selection method is probably `updateSelection`. Those must match whatever the other changed files declare, or this adapter won't compile. Behaviour should not change around them. The add item is still recognised by the `"sticker_local_add_id"` name. The badge and visibility handling stays as is, and so does the cover-view logic keyed on `selectedType`. I'll also check whether the `image` and `common` packages have other callers before anyone deletes them.

A test should pin down a few things. A sticker cell created inside a RecyclerView with a `GridLayoutManager` should come back with `GridLayoutManager.LayoutParams` and the quarter-width height. The bottom-space view type should still produce a `BottomSpaceHolder`. An animated sticker should get a controller that autoplays. A non-animated one should get its URI set directly. The add item should show the icon URI. The holder's selection should match `s.isSelected()`.